In SelectingDialogFragment, the two findViewById lookups for the snapshot image return platform or nullable types. The code then uses them as if they were never null. The result should be explicitly non-null, so the Kotlin code type-checks cleanly and fails at the lookup when the view is missing.

Right now SelectingDialogFragment fetches R.id.snapshot_image twice. The first lookup is an ImageView in the code that places the snapshot bitmap. It reads screen locations and adjusts translationX. The second is a plain View in the setup code, where it becomes the click target wired to onTargetClick. In both places the result goes straight into member calls with no null handling. When findViewById is seen as nullable, those calls either fail to compile or hide a possible null. I'm adding `!!` at each lookup. That states the layout's promise where it's made, and a missing view throws right there, not somewhere later in the positioning math.

I considered `?: return`. I'm not using it, because skipping the positioning or the click wiring without a sound would leave the dialog quietly broken. The other classes changing alongside are generated bindings, and they also throw when a required view is missing, so failing fast matches that. A test should inflate the fragment and confirm the snapshot image is found and clicking it reaches onTargetClick.